The database migration class still reaches for a short, unclear helper, `i.a(...)`, to pull the error out of each migration step's outcome, and its selector parameter is named `i` after that helper. Every step's error check goes through it, and other database and APM classes use the same pattern. We want these checks to work directly against Kotlin's own `Result` type, with the same behaviour: a failed step is logged with its version number and rethrown, and a successful one passes quietly. Readers should be able to see what each check does without tracing an unclear helper.

In the constructor, a `switch` on the selector picks a version and a predecessor. Cases 1 to 15 are explicit, and every other value, 0 included, falls to the default branch, which stores the selector itself as `version`. Each migration step runs its SQL in a try block. A thrown error becomes a failure value through `InstabugUtils.createFailure`, and the code then calls `i.a(result)` to get a Throwable or null. A non-null error is logged through `InstabugLog.error` with a hand-written version number and then rethrown. The name `i` says nothing about its job, and the selector parameter shares that one-letter name.

I want each extraction to read as the check it really is: if the result is a `Result.Failure`, take its `exception`, otherwise null. That is what `Result.exceptionOrNull` does, but spelled out. I'll import `kotlin.Result` in place of the old helper and inline the ternary at every step. I am not adding a shared private helper, because the sibling migration base class and the readiness, span and record classes get the same inline form, and matching them keeps this pattern easy to search for. Calling Kotlin's `exceptionOrNull` from Java also isn't straightforward, since it is a member on a value class. So the explicit `instanceof` test is the most readable option left. One thing I still need to check: the `exception` field on `Result.Failure` has to be reachable from Java. I believe it is a JVM field, but I will confirm that against the Kotlin stdlib version the project builds with.

The key risk is that the inline check only holds if `InstabugUtils.createFailure` actually returns a `kotlin.Result.Failure`. If it wraps the Throwable in some other type, the `instanceof` test fails, `error` stays null, and a failed migration would pass silently instead of being rethrown. That would be a real behaviour change, so I need to look at `createFailure` before going further. On success, the try block leaves a non-Failure value (probably `Unit`), so the ternary gives null as before.

I'm also renaming the selector parameter away from `i`. The only name the mechanical rename gives me is `Result`, which is awkward because it now matches the imported type. In Java, `Result.Failure` inside `instanceof` and a cast is read as a type name, so the parameter should not get in the way there, and the migration step bodies are separate classes anyway. Still, it reads badly. The Javadoc above the constructor also still says "`i` is stored as the selector" and needs to match whatever the parameter ends up being called. If the build lets me, I would rather use a neutral name such as `selector`.

Nothing in the control flow changes. The switch cases, the default branch storing the selector as `version`, the `checkNotNullParameter(db, "db")` calls, the log tag "IBG-Core", the message format with its stray `}`, and the hard-coded step numbers from 3 to 17 all stay the same. The comment warning that logged numbers must track `getVersion` still applies. Other files that use `kf.i`, `lf`, or `yf` helpers need the same switch to `kotlin` names, and some of them are not part of this set yet.

A test should check both outcomes for at least one step. First, a step whose SQL throws must log the matching version number and rethrow the same Throwable instance. Second, a step that succeeds must not log or throw. A separate check should confirm that what `createFailure` returns is recognised as `Result.Failure`, because the whole inline check relies on that.